The frame class's dispatch switch for FM_camera routes its selectors to static helpers on FM_camera named only lambda2 through lambda20. A reader cannot tell which helper sets up the form, the canvas, a wheel or a button, or which one is the REPL variant. The helpers in FM_camera are getting descriptive names, so this dispatch must call them by those names. The aim is a switch where each case shows what it runs. Selector numbers, the event-handler cases, the $define case and the fallback to ModuleBody must behave exactly as they do now.

Right now apply0 switches on moduleMethod.selector. Most cases, from 14 up to 39, return the result of a static FM_camera.lambdaN(). The click and after-picking cases call the matching handler on $main. Case 15 runs $main.$define() and returns Values.empty. Any other selector falls through to ModuleBody. The lambda names say nothing, so the only clue to what each case does is its place in the switch. That place is not even in numeric order: 21 comes before 20, 27 before 24, and 14 to 16 sit at the end.

The helpers are paired. For each component there is one thunk for the REPL and one for normal use: 18 and 19 for the canvas, 20 and 21 for the right wheel, 23 and 24 for the left wheel, 26 and 27 for the camera button, 29 and 30 for the image picker, 32 and 33 for the down button, 35 and 36 for the up button, 38 and 39 for the save button. Case 17 sets form properties. Case 14 probably yields a null value, and case 16 probably yields the imnum name. I'll name each call after its component and say whether it is the REPL or the normal thunk, so the pairs read clearly.

The change is limited to the method each case calls. I won't touch selector numbers, case order or the case comments. The comment on default says every selector defined in match0 needs a case here, so the numbers are tied to match0. The case comments probably label entries the way match0 names them, so I'll leave them as they are. The event-handler cases, the $define case with Values.empty, and the default branch stay exactly the same.

What else has to change: FM_camera must declare static methods with these new names and the same return types and bodies as the lambdaN methods they replace. Otherwise this class won't compile. I still need to look for any other callers of the old lambdaN names in FM_camera or elsewhere. The sibling frame classes (MS3_camera, MS3_camera2, FL2_camera, FM_camera4) are being renamed the same way with their own naming schemes. Their names don't have to match this file's. Each only has to match its own module class.

It's easy to put a REPL/normal pair in the wrong order, and 20/21 and 26/27 are listed out of order in the switch. A test should call apply0 for every selector from 14 to 40 that has a case. Each must hit the same body and return the same value it does today: the REPL thunks for 18, 20, 23, 26, 29, 32, 35 and 38, and the normal thunks for 19, 21, 24, 27, 30, 33, 36 and 39. The test should also confirm that case 15 still returns Values.empty and that an unlisted selector still reaches ModuleBody.